The sleepForInterval loop in MainActivity ignores interruption: when Thread.sleep is interrupted it prints the stack trace and keeps looping for the full duration. A thread that is asked to stop should stop promptly, and its interrupt status should remain visible to its caller.

Right now sleepForInterval runs a loop until endTime, which is startTime plus 2119166 ms, sleeping 10 ms per pass. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop carries on. Catching the exception clears the thread's interrupt flag, so the request is lost. The next sleep blocks again, and the caller never learns that anyone asked it to stop. I want the interrupt to end the loop and the flag to survive.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and then break out. I won't just let the loop continue with the flag set. The next Thread.sleep would throw right away, and that would spin through printed stack traces until endTime. The header comment about ignoring interrupts needs updating to match.

The code after the loop still computes the same fixed duration, so "Long duration" still prints. I won't touch that here. A test should interrupt the thread partway through and check two things: the method returns well before the full duration, and the thread's interrupted status is still set afterward.